Writing output as SAP IDocs needs fixed-width segment lines. The place of each field comes from the maximum length the schema declares for it. There is no shared way today to read that declared length from a field's schema, including fields that are optional. It is needed so IDoc lines can be laid out correctly.

The schema utilities already unwrap optional schemas with getMandatorySchema and read Talend props such as talend.data.type. Nothing returns the "talend.max.len" value as a number. The new IDoc writer builds each data segment's line by placing fields one after another at their maximum length, or at their offset. So I want one helper that gives that length as an int, using -1 when the schema declares none. Callers can then treat -1 as "no length" without handling null strings themselves.

The prop may sit on the inner primitive of a nullable union, or it may sit on the union schema itself. So I look on the mandatory schema first and fall back to the schema passed in. I trim the value before parsing it. A value that is not a number will still throw from Integer.parseInt, and that is probably acceptable for now. I use the constant SchemaExternalConstants.MAX_LENGTH rather than a literal. Tests should cover a plain string with the prop, an optional field carrying it, and a schema without it returning -1.